The variable names in `formatMin` are misleading. `minute` actually holds seconds, `second` holds minutes, and `mil` holds seconds. The output is correct, but the code is hard to read and easy to break when someone edits it later. The names should match what each value means, and the formatting should stay exactly the same.

`formatMin` divides the millisecond value by 1000 and stores the result in a variable called `minute`. It takes hours from that, then reduces it mod 3600 and splits it into `second` (the value / 60, which is really minutes) and `mil` (the value % 60 % 60, which is really seconds). The arithmetic gives the documented output, for example "01:02:05" for 3,725,000 ms. But each name describes a different unit from the one it holds, so a reader would reasonably expect a bug that isn't there.

I'll rename them to `seconds`, `minute` and `second` and leave every expression and branch as it is. I'm deliberately not restructuring the code, for instance with String.format or dropping the redundant second `% 60`, because the goal is purely readability and the output must stay identical. A test should pin 3,725,000 → "01:02:05", 125,000 → "02:05", and zero → "00:00". It should also cover sub-second input and the single-digit padding cases.